When a new countdown starts in the recharge activity SVG dialog, the previous countdown keeps running, so stale timers can still fire. Also, dismissing while the Activity is finishing or destroyed currently does nothing, which can leave the window attached. Both should be cleaned up reliably.

In onSubscribe the countdown stores its Disposable in mDelayDisposable, and click handling and onDismiss cancel through that field. Starting a second countdown just overwrites the field, though. The earlier subscription is never disposed, so it keeps emitting and can run its onNext or onComplete logic against the dialog. Disposing the old value before assigning the new one keeps the rule of "only the latest countdown" and stays in the one place every countdown already passes through. The null-safe call covers the first countdown, when nothing has been stored yet.

In dismiss, a finishing or destroyed Activity currently returns early, so the dialog's window is never removed. That probably leaks the window. Calling super.dismiss() unconditionally would risk an exception from removing a window that is already detached. Wrapping only that path in runCatching still tries the removal and swallows that failure, while the normal path stays unwrapped and a non-Activity context still does nothing. Tests should check two things: starting two countdowns disposes the first, and dismiss during finishing invokes super.dismiss() without throwing.